The recorded-event arrays on the guitar activity carry misleading names. The array that holds each event's string number is called eventBitmaskIndices, and the one holding a per-event rate is called eventAmplitudes. Anyone reading the recording, playback, MIDI import or tests is steered wrong. The names should say what the arrays hold, and behaviour must stay exactly the same.

Recording stores each event in parallel arrays on myGuitar. eventBitmaskIndices actually holds the string number: RecordTest expects 2 for string 2, and PlaybackTask uses the value as stringIndex. eventAmplitudes holds a value that playback multiplies by tuningFactors[0] and the per-string tuning factor. The MIDI loader fills it from exportCenterFrequencies, so it behaves like a playback rate and not an amplitude. I am renaming these to eventStrings and eventRates. In PlaybackTask, noteVolume becomes noteRate and noteGain becomes noteLevel, to match eventLevels. The misleading stream-id aliases there become their real names.

This is a pure rename, so every reference has to move together: the declarations, the deserialisation order in the load routine (which must stay identical), the clearing loops, TrackLoadListener, and the tests. The MIDI round-trip test in this file only needs to read guitar.eventStrings. It should still check that strings, frets and durations survive export and re-import unchanged.